CacheCleanTask logs through a logger type `b` and calls like `g`, `d`, `f` and `l`, whose names say nothing about severity. A reader cannot tell which messages are debug, info or warnings, and the calls do not match the SLF4J style now used in the task and model classes around it. The task should log through a standard SLF4J `Logger` with clearly named levels. Message text and the cleaning behaviour stay as they are.

Right now CacheCleanTask gets `LOG3` from `f.a.c_2.e(CacheCleanTask.class)` and types it as `f.a.b`. Its calls have no readable level: `g` for "Clear cache...", `d` for the summary of deleted and kept counts, `f` for the IOException, and `l` for the per-file skip and delete messages. The cause is simply that these names are unclear. In the sibling classes I am converting, like AsyncTask and ProjectStateStore, the same letters map to SLF4J levels: `g` and `l` become `debug`, `f` becomes `warn`, and `d` becomes `info` here. I will use that mapping so levels stay consistent across the codebase. I will not build a local wrapper or alias, because the neighbouring files already call `org.slf4j.Logger` and `LoggerFactory.getLogger` directly, and matching them keeps things uniform.

Edge cases: the `{}` placeholders and argument order stay the same, so the counts and canonical paths format as before. The exception is still passed as the last argument to `warn`, so the stack trace is kept. The control flow is unchanged: a null filter still deletes everything, and the result is still `file.delete() && success`. The `f.a.b` import must go, and SLF4J has to be a project dependency, which probably holds already since the other files use it. A test could point the task at a temp directory with a filter, then assert which files survive and that no exception escapes when a listing fails.